The content lambdas passed to BoxWithConstraints in BarLayoutLambda cast their receiver to `c0.u_2`, an unclear type name that tells a reader nothing. The casts should name the real scope type, `BoxWithConstraintsScope`, so the code reads clearly and type-checks against the public Compose API.

In BarLayoutLambda, two branches of invoke cast the first argument `o` to `c0.u_2` and bind it to `scope`. One is the `0` branch, which takes two `c3_2` payloads. The other is the `else` branch, which takes a ProfileViewModel and an ArrayList. The surrounding code treats that argument as the BoxWithConstraints receiver. The onlineBanner lambda in CheckersScreens, which does the same cast, reads `maxWidth` from it. So the type is `BoxWithConstraintsScope`. `c0.u_2` is just an opaque alias for it. I will import `androidx.compose.foundation.layout.BoxWithConstraintsScope` and cast to it directly.

I won't wrap or re-declare the alias. Naming the public interface is simpler and matches the other call sites being updated in the same way: StatsCardContent, HomeScreenLambda, the CheckersScreens banner, and SwitchLambda cases 6, 7, 10 and 11. Runtime behaviour should not change, because the argument already is that scope object. The `intValue and 6` changed-bit handling stays as it is. I should still search for any other `c0.u_2` casts so that none are left behind. A compile plus a smoke render of the bar layout should confirm the cast succeeds.